The render handler's runnable crashes with a NullPointerException when the camera manager has no camera setting at the point it logs the encode size for adding the encode surface. These debug log lines should not take down rendering. When no setting exists, the log should just show null.

In the branch that builds the "sendAddEncodeSurface" message, the runnable calls handler.cameraManager.mCameraSetting.getEncodeSize() twice with no null check. The first call feeds the StringBuilder. The second goes into LogUtil.logAll when isStreaming is true. If mCameraSetting has not been set yet, or has been cleared, the first call throws and the second is never reached. That happens purely for logging, before the code reaches the part that actually applies an encode size. I guard each call with a ternary that yields null when the setting is missing. Appending or concatenating a null then prints "null" and does not throw. In the logAll call the ternary needs parentheses so it doesn't bind against the string concatenation.

I'm only touching the logging. The code below, which sizes the renderer from the encode size, probably reads mCameraSetting again and still needs a look. A test should run the runnable with a null mCameraSetting, both streaming and not streaming, and check that neither log statement throws.